The home screen scans PDFs and builds thumbnails for them, but today it opens every PDF with write access even though it only reads them. That can fail on files the app is not allowed to write, and it risks touching users' documents. When a document fails to open, or when the thumbnail image cannot be saved, file handles and native documents are left open, and a broken or empty thumbnail file can stay on disk and be treated as valid. PDFs should be opened read-only, resources should be released on failure, and a failed thumbnail should leave no file behind.

The view model opens PDFs through ParcelFileDescriptor.open with MODE_READ_WRITE in three places: the thumbnail generation path for genThumb.filePath, and two paths in the file scanning code. One builds a thumbnail, and the other, logged as "don't generate thumbnail", only calls pdfiumCore.newDocument, probably to check that the file opens. None of these write to the PDF, so read-write access is not needed. It can make opening fail on files the app has read access to but cannot write, and it is the wrong level of access for users' documents. I am switching all three to MODE_READ_ONLY.

The leaks matter too. In the first path, if newDocument throws, nothing closes the descriptor, so I wrap that call, close the descriptor in the catch and rethrow so the outer handler still sees the error. In the validation-only path the returned document is simply dropped and the descriptor never closed. I run it inside fileDescriptor.use and pass the new document straight to closeDocument, which frees the native document, while use closes the descriptor even when newDocument throws. The middle path assigns to a fileDescriptor variable declared earlier, so it is probably closed somewhere else. I only change its mode there and leave its lifetime alone, though that still needs a look.

In the thumbnail save helper the result of Bitmap.compress is ignored and exceptions are swallowed, so the function returns thumbnailPath.path even when nothing was written. I keep the boolean, throw IOException("Thumbnail not written") after closing the stream if it is false, delete the partial file in the catch, and rethrow. Callers now get an exception instead of a bogus path, so I need to check that each caller sits inside a try block that tolerates this. Tests should check that a read-only PDF still gets a thumbnail, and that a failed compress returns no path and leaves no file.